StopAvatarAnimRunnable calls a static helper on BudgetsMainPageFragment, _lambda$stopAvatarAnimOnSyncUpdateEnded$4, whose name says nothing about what it does. The runnable should call the fragment's own stop-animation behaviour by its real name, so the intent is clear and the code is easier to maintain.

Right now StopAvatarAnimRunnable keeps the fragment it was built with and, when run, passes it to the static BudgetsMainPageFragment._lambda$stopAvatarAnimOnSyncUpdateEnded$4. The class comment names that same method. The fragment already has stopAvatarAnimOnSyncUpdateEnded(), which posts to avatarBorder and cancels animSync when it is not null. The runnable should call that method on the captured fragment. That method is private, so I am making it package-private; the runnable is in the same package. Its sibling startAvatarAnimOnSyncUpdateStarted gets the same visibility change for the start runnable.

I could keep a renamed static forwarder, but a plain instance call is the clearer choice. One difference needs noting: stopAvatarAnimOnSyncUpdateEnded itself posts to avatarBorder, so running it from the runnable adds one more hop before the cancel happens. The javadoc also has to name the new target. I still need to check whether anything else calls the old _lambda method, and whether it can be removed. A test should confirm that running the runnable cancels animSync when it is not null and leaves avatarBorder showing the static border.